Several player screen problems need fixing together. Opening the player can crash or misbehave because view lookup and animation setup happen off the main thread. When a channel is chosen from the carousel, the viewing log for the previous channel is never actually sent. An encrypted channel played with a reused token has no auth parameter in its URL, so playback can fail. On the path that skips the password check, the password prompt dialog may never be built, and a later use of it probably crashes. Each of these should just work.

The initialization task, an AsyncTask, calls findAllViews, initializeStateVariables and loadAnimations at the top of doInBackground. Finding views and loading animations touch the view hierarchy and need the main thread, so running them on a background thread is wrong. onPreExecute already runs on the main thread and opens the progress dialog, so I call the three methods there, before the dialog is created. Leaving only the channel query in doInBackground, such as getAllObjectChannels when current_category_id is 0, is what the background thread is for. I still need to check that initializeStateVariables does no slow work that would now stall the UI, and that nothing in doInBackground needs state the new order would miss.

The carousel handler builds a SendLog with the previous channel name, "number", the stored playtime and the new title, but never calls execute on it, so the task never runs and no log goes out. Adding execute(0) starts it. The object is still built before LAST_CHANNEL_VIEWED_NAME is overwritten, so the log still carries the previous channel's name, which the nearby comment expects.

In building the DRM URL, the branch that reuses last_token when no refresh is due appends only the token. The other branches add the auth parameter for channels whose encryption equals "1", so this one is the odd case out. I add it here too, choosing the separator from whether last_token is empty: "?auth=" when there is no token, so the parameter starts the query, and "&&auth=" when a token is already appended, matching the separator the branches above use. I am assuming a non-empty last_token already begins its own query string; that needs a check where it is stored. A test should build URLs for an encrypted channel with an empty and a non-empty last_token and check the separator, and check that a channel without encryption "1" is left unchanged.

In the else branch that skips CheckPassword, password_prompt_dialog may still be null, since it seems to be built only on another path. Calling setPasswordPromptDialog when it is null, and only then, gives later code a real dialog without rebuilding one that already exists. Worth testing: start playback on the non-password path and reach the code that shows the prompt, with no crash.